The command tests cover the SecurityInfo and CertificateList replies, but nothing checks that the device identity certificate also shows up on Home's installed-certificates screen, or that tapping it shows its details. A user relies on that screen to see which certificates are on the device, so a broken list or dialog would go unnoticed. Also, the DataRoaming and VoiceRoaming expectations sit in a general settings test, though the reason they fail is the Knox licence refusal. They belong with the other Samsung Knox cases, so that each test reads as one scenario.

In the general settings test, a batch of settings is queued: cross-profile data, location, wallpaper, DataRoaming, VoiceRoaming. DeviceInformation queries are queued too. The test then asserts that both roaming settings come back with status "Error". The only comment on those asserts is that the Knox roaming policy refuses without a licence. That test never sets the manufacturer to samsung. Because of that, the "Error" it sees probably comes from some path other than the Knox refusal the comment describes, and the assertion is weaker than it looks. The Knox test already calls ShadowBuild.setManufacturer("samsung") and expects the container commands to be refused as not supported for OS >= 10. That is the scenario where a roaming refusal means what the comment says.

I want the two roaming settings to move into the Knox test. I'll queue them after the undecryptable licence command and before the single poll. After the existing undecryptable check, I'll assert "Error" for both, keeping the same comment. I'll rename the test so its name lists roaming next to licence and container commands. The general settings test drops the roaming variables and asserts. The wallpaper, Bluetooth and other query checks there are left alone. I'd rather not copy the roaming asserts into both tests. The "Error" outcome in a non-Samsung setting might be incidental and could change for unrelated reasons.

The second gap is the certificates UI. The SecurityInfo/CertificateList test already proves the identity certificate exists after enrolment. It checks a CommonName equal to the udid, IsIdentity true, and Data matching the encoded identity. The cheapest way to cover the screen is to extend that same test. The certificate is already installed there and the udid is known. A new test would have to repeat the enrolment and polling. The test name will change to say the certificates screen is covered as well.

The flow I'll drive goes like this. I build and set up Home, click installedCertBtn, and take the intent from getNextStartedActivity. I use that intent to build InstalledCertificatesScreen. Then I find list_of_certificates and check that adapter item 0 is the udid. Next I perform an item click at position 0 and idle the main looper, since the dialog may be posted rather than shown at once. Last, I read the latest AlertDialog. Its title should be "Certificate " followed by the udid. Its message should contain "- SubjectDN: CN=" followed by the udid. I check the message with a contains, not an equals, so the test doesn't depend on every other field the dialog prints. I'll need imports for AlertDialog, Looper, ListView, ShadowAlertDialog, Home and InstalledCertificatesScreen.

There are some edge cases. Home might start another activity on launch, for example a password-update screen when a profile demands one. In that case getNextStartedActivity would return that intent instead of the certificates screen. This test installs no profile before opening Home, so the certificate button's intent should be the next one, but I should confirm Home doesn't start anything else in onCreate. Index 0 is only valid because the identity is the only certificate at that point. The earlier CertificateList assertions should already establish that, and it's worth a look that they do. If the adapter's items turn out not to be plain strings, the equality check will need adjusting.

Beyond that, the tests should pin down a few things. The roaming settings must be refused in the Samsung, unlicensed scenario. The certificates screen must list the identity by its common name. Tapping it must show a titled detail dialog that carries the subject DN.